When the splash video fails to play, the splash dialog closes but the caller's splash listener is never told it ended. Any game that waits for the splash to finish before continuing then stalls. The caller should be notified on the error path too, just as on normal completion.

Today SplashView wires two paths out of the video. On normal completion, the completion listener closes the dialog, and the test expects the dialog to be no longer showing. On error, the error listener returns true, which marks the error handled. MediaPlayer therefore skips the completion listener. The error path posts a delayed runnable, 1200 ms, that hides ivLogo and dismisses mDialog, and that is all. onSplashVideoListener is never called, and the existing comment admits it.

The fix is to call onSplashVideoListener.onCompletion() inside that delayed runnable, right after mDialog.dismiss(), guarded by a null check as the listener may be absent. I keep it inside the runnable, not in onError itself, so the caller is notified only once the dialog is really gone. This matches the order on the success path. Returning false from onError instead would hand off to the completion listener, but that changes MediaPlayer's error handling, so I leave the return value alone. The comment needs updating to match. A test should fire the error listener, advance the main looper by 1200 ms, and assert the listener was called exactly once.